The application class's accessor for the logged-in user is being renamed from getUser() to getUserBean(), a name that says it returns the UserBean. Callers that still use getUser() will no longer compile. This fragment, the "myself" screen, calls the old name in many places: the check on opening, the chat connect, the star rating, the profile refresh, the cert update, verification, and the profile editors. All of these should call the new name and behave exactly as before, and the screen should go on working for logged-in and logged-out users.

MyselfFragment reads the current user from the application object in many places. It casts ModelBeanApplication.instance and calls getUser(). It uses the result to decide whether to refresh the user info in onCreateView. It takes the dgtoken from it when connecting RongIM before the conversation list opens. It reads the score for the star rating and the fields for refreshUserInfo. It compares the cert returned by the server and writes it back. It reads the cert in openAuth, and it sets the id as the action for ModelInfoActivity and fills the id, name and head extras for EditActivity. Every one of these goes through the same accessor.

That accessor now has the name getUserBean(). Other code already uses the new name: the new customer-service helper calls getInstance().getUserBean() before opening a chat, and WorkDetailActivity is being switched over too. Every caller of getUser() on the application therefore needs the same rename, or the project will not build. The reason for the name is probably clarity. getUser() also appears on adapters, for example MyModelAdapter.getUser(position) in the collection screen, so a name tied to the returned type is easier to tell apart.

I am keeping this to a straight rename at each call site. I am not adding a local helper in the fragment or caching the user in a field. The fragment already fetches the user fresh each time, and that matters: refreshUserInfo treats a null user as logged out and clears the head tag, and the cert update writes back into the live UserBean. A cached copy could go stale after a login or logout. I am also not keeping getUser() as a deprecated alias in the application class, because that would leave two names for one thing, which the rename is meant to avoid. I will leave the repeated casts to ModelBeanApplication alone for now. Changing them to the getInstance() that ChatUtils uses is a separate cleanup.

The null handling stays where it is. The early return in the star-rating code remains, as do the null check in refreshUserInfo and the null check before the cert comparison. The chat branch reads getDgtoken() with no null check on the user, and so do openAuth and the editor intents. The rename does not touch those paths, and I am not changing how they treat a missing user here. The cert path still writes only when the stored cert differs from the new value, then updates both count arrays at index 7 and saves to the prefs, now through the renamed getter.

Beyond this fragment, every other caller of the old getter has to move too. WorkDetailActivity is being updated alongside, including the comment in hasSkill that names the getter. I still need to search the rest of the project for getUser() calls on ModelBeanApplication, both in activities and in background threads that use the application instance. I also need to make sure I do not touch the adapter methods that share the old name, since those are a different API.

For checking, the first test is that the project compiles with no caller of the application's getUser() left. After that, the behaviour should be unchanged. Open the myself screen logged out and confirm it does not refresh the user info. Log in and confirm the head, star rating and counts appear. Trigger a cert change and confirm the label and stored value update once and are not rewritten when the cert is the same. Open both profile editors and confirm they receive the right id and fields.